When the coupon page is made anew while its offer list is open, whether because the phone turns or because the app returns after the system ended it, the page probably fails instead of coming back. It should return without the list, and tapping 兑换优惠券 should open the list again as usual.

CouponQueryDialog takes couponBean and callback as required constructor arguments. When the page is made anew, the system rebuilds a shown dialog fragment through its no-argument constructor. This class has no such constructor, so restoring the page most likely breaks. I could move couponBean into a Bundle and send results back through the fragment result API, but the callback is a lambda that cannot be saved in any case. A rebuilt dialog would still be missing the tie to the page that opened it. A simpler fix is better here: give both parameters defaults, with null for the bean and an empty callback, so the system can build the dialog. Then, in initView, dismiss at once when couponBean is null. I will write a comment saying the defaults exist only for the system.

The test should open the offer list on the coupon page, recreate the activity and idle the main looper. It should then check that no CouponQueryDialog is left. Last, it should open the offer again and find "满98可使用". That proves 兑换优惠券 still works after the page is rebuilt.